Opening a product group from a category's group list lands on a product list whose toolbar does not show that group's name, for example "Dhotis". When the product request fails, the error dialog also does not show the server's own explanation. The title should name the group, and the dialog should carry the message the server sends back.

The activity reads the title from the "productName" extra. The group list adapter puts the name under "supersubcategory_name", so productName comes back null. The fix is to agree on one key: I will read "category_name" here and change the adapter to send the name under that same key. Other launchers of this screen may pass the name under a different key, so I still need to check each caller for a "category_name" extra. A browse test should open Clothing, then Dhotis, and assert that the action bar title equals "Dhotis".

In the failure branch, the dialog shows response.message(), which is the HTTP status text and not what the server explained. The payload's own text lives in response.body().getRoot().getMessage(), the way other screens read it. Reading it assumes the body is not null. The existing try/catch around the callback would probably swallow a null body, but then the loading indicator would already be hidden and no dialog would appear.